The navigation graph composables only work when the composer passed in is one specific concrete implementation. Wherever they read a composition local (the Activity or Context, and the user session) or close a replace group, they force the composer into that concrete class. Any other composer, such as one used in tests, previews or an alternative runtime, fails with a cast error before the screen renders or a deeplink launches. The graph should work with any conforming composer, while local lookups and group balancing behave exactly as they do today.

Today, every place in NavGraphLambda that needs a composition local casts `composer` to UiComposerImpl and calls `UiComposerImpl.localMapOf`. It then hands the resulting map to `LocalReader.read` for LocalContext or `SessionLocals.LOCAL_USER_SESSION`. The branching block that draws the icon does the same cast to close its replace group through `UiComposerImpl.endGroup(..., false)`. So the concrete class is a hard dependency at each of these points. Any other composer that reaches them throws at the cast, before any Activity cast or deeplink call can run.

The fix I want is to target the scope abstraction and not the implementation. That means casting to ComposerScope and going through `ComposerScope.currentLocalMap` and `ComposerScope.endReplaceableGroup`. I still need to check that these entry points exist on that type with the same meaning, and add them if not. One alternative is to guard each site with an `is UiComposerImpl` check and fall back somehow. I reject that because there is no sensible fallback for a missing local map or an unclosed group, and it would scatter special cases. Another option is to keep the concrete cast and make other composers extend it. That just moves the coupling. A single shared abstraction keeps every call site uniform.

The behaviour has to stay identical in a few places. The `as Activity` casts stay, so a non-Activity LocalContext still fails before `DeeplinkLauncher.launch`, as the comment there says. In the block that reads Context and UserSession as nullable, both reads must still come from the same map, because both feed the key of the fourth callback. The remember slot sequence after those reads must not change in order or count. The group-closing call must remain after both branches and keep passing `false`, so the group opened in whichever branch ran is still balanced. I also need to sweep the rest of this file and the other callers for remaining `UiComposerImpl.localMapOf` or `endGroup` uses, so the concrete type is not still required somewhere.

A test should render these destinations with a composer other than UiComposerImpl. It should assert that LocalContext and the session local resolve to the provided values, and that changing the session still rebuilds the keyed callback. It should also confirm that both branches of the icon block leave the group stack balanced. A further case should check that a plain Context still fails the Activity cast before any deeplink is launched.